GraphQL request wrapping is split across two names, GraphQlRequest and GraphQlRequest2, and call sites mix them. The messaging code should use a single request type everywhere. That makes the executor and future paths easier to follow and removes a confusing duplicate import.

In this continuation, the close-friends feed content preference mutation builds a GraphQlRequestDescriptor, sets its params through the GraphQlRequestFactory cast, and wraps it in a GraphQlRequest2. The result is then handed to the GraphQlExecutor fetched from ServiceLocator4. Other call sites already import GraphQlRequest next to GraphQlRequest2, and some also import X.GraphQlRequest2. The two names probably describe the same wrapper, so consolidating onto app.messaging.GraphQlRequest is the least surprising choice. Keeping both means every new caller has to guess which one to use.

Here I only swap the declared type and the constructor, passing the same descriptor. The descriptor arguments, the executor lookup, the cancelled flag and the callback stay as they are. Everything that produces or consumes the old type has to move in the same sweep: submitQueryFuture, createRequest, GraphQlUtil.buildQueryResult, the SwitchCallable cast, and the executor mutate and submit signatures. Otherwise casts or overload resolution fail. The GraphQlRequest(descriptor) constructor still needs a look to confirm it accepts the descriptor. A compile of the whole module is the main check. A test should confirm that the mutation still reaches the executor with its params intact.